In the video player view, every video-type media message starts another copy of the once-a-second progress update loop. After a few such messages several loops run together and never stop until the view is destroyed. Hiding the control panel also leaves earlier hide timers running, so the panel can disappear sooner than expected. And when there is no network, the panel and player are never created, but key presses are still routed to the video controls. I want one progress loop, one pending hide timer, and normal key handling when the controls are absent.

Right now mUpdateProgressRunnable ends by calling postDelayed(this, 1000) on mMainHandler, and only onDestroy removes it. The MSG_MEDIA_TYPE_VIDEO case posts the runnable again every time it arrives. Each post starts a new self-rescheduling chain, so the chains add up. The fix is to call removeCallbacks for the runnable just before the post. That drops any chain that is pending, so exactly one remains. It is simpler than tracking a "running" flag, and it keeps the immediate first tick. The sibling DLNA player and the Activity-based player have the same pattern in both their music and video cases, and they get the same change. The comment above postDelayed also needs rewording so it stops describing stacking.

In HideControllerPanel, when timer is non-null the code just nulls it and creates a new Timer. The old Timer keeps its scheduled hide. The comment leans on callers to cancel it through CancelHideCtrlTimer, but that depends on discipline at each call site. I will call timer.cancel() on the old one before replacing it, so the method itself guarantees only one hide is pending.

onKeyDown always forwards to VideoKeyDownCtrl, which probably touches control_pane and the player. Without a network those were never built. I will guard on control_pane being non-null and otherwise return super.onKeyDown, so keys get their default behaviour. Tests should check three things: after several video messages, the runnable fires once per second; repeated HideControllerPanel calls produce one hide; and a key press with no panel does not crash and falls through to the default.